Bookmark sync keeps a single "last synced server version" on the device, shared by everyone who signs in on it. When a second account syncs, the checksum request sends the first account's version. The server may then treat that account's bookmarks as up to date, or compute a wrong delta, so changes are lost or mixed between accounts. Each signed-in user should have their own remembered sync version.

Right now startTask reads an int from SettingTools under the fixed key BOOKMARK_SYNC_VERSION, defaulting to -1. It passes that to BookmarkChecksumRequest and, after applying the server's changes, saves sync.getVersion() back under the same key. The key has no tie to an account. If I sync as user A, sign out and sync as user B, B's first request carries A's version instead of -1. The server compares against the wrong baseline.

The fix is to scope the key by user. getUserName(mContext) is already used later in the method for the reaper record, so I'll compute the key once at the top as KEY_SYNC_VERSION plus the user name. Then I'll use that local for both the read and the final save, so they can't drift apart. I'll change the constant to end in an underscore, which keeps the stored name readable, and add a comment saying it is a prefix.

There are edge cases. A value stored under the old unsuffixed key simply stops being read, so each user's first sync after this starts from -1. That forces a full compare, which is the safe fallback, and the orphaned entry is harmless. If getUserName returns null or an empty string, the key degrades to the prefix plus "null" or "". That is still consistent within a run, but I should probably check what getUserName returns when nobody is signed in. Since the constant isn't private, other classes that read KEY_SYNC_VERSION directly still need a look.

A test should show two different user names storing and reading independent versions. It should also confirm a fresh user gets -1 even when another user has a saved version.